The VPD auto-setup builds its default climate rules (too hot, too cold, too humid, too dry, VPD out of range, irrigation) with argument names the automation rule model does not use. The setup code therefore does not line up with the rule type, and the module probably does not build. Even where a name happens to be accepted, the meaning is muddled. The VPD rule, for example, passes the lower bound as a "max" and the upper bound as a "min". The rules should be built against the model's actual fields, with the same thresholds, hysteresis, priorities and timings as now.

Right now every `AutomationRule(...)` call in `VpdAutoSetup` uses named arguments. These are `triggerType`, `thresholdMax`, `thresholdMin`, `hysteresis`, `sensorId`, `stage`, `actionDeviceId`, `actionState`, `restoreState`, `delayOffMinutes`, `delayOnMinutes` and `cooldownMinutes`. The rule type appears to use a different vocabulary. The facade already reads `it.rule.targetDeviceId`, not an `actionDeviceId`, so these calls are probably not compiling against the current model. The sibling code (the facade's result construction, `BlueprintExecutor`'s vent-target command) is being brought in line with its own types as well. This file is one piece of that same drift.

The fix is to rename the arguments, not to add compatibility aliases or a secondary constructor on the rule. Aliases would keep two vocabularies alive, and the engine and facade already speak the new one. The mapping is mostly mechanical. The condition type, value, hysteresis, sensor device and stage filter carry over directly. The target device, the action on trigger and the action on restore carry over too. The timings need care because they are not a one-to-one rename of meaning. The existing inline comments say `delayOffMinutes = 720` means "12h auto-off", so that value becomes `maxRunMinutes`. `delayOnMinutes` becomes `minOffMinutes` and `cooldownMinutes` becomes `minOnMinutes`. I keep every number as it is: 720/5/3 for the temperature rules, 720/5/5 for humidity, 360/5/3 for VPD, and 5/60/1 for irrigation. Read under the new names, irrigation runs at most 5 minutes, stays off at least 60, and stays on at least 1. That reads sensibly for a watering pulse.

The VPD rule is the one real semantic catch. Today it passes `thresholdMax = targets.vpdMin` and `thresholdMin = targets.vpdMax`, with the names inverted against the values. In the new form the lower bound goes into `conditionValue` and the upper bound into `conditionValueMax`, so name and value agree. I still need to check how the engine evaluates `vpd_out_of_range`. It should read the single value as the lower edge and the max field as the upper edge. If it expects the reverse, the rule would fire inside the band instead of outside it.

For the one-sided rules (`temp_above`, `temp_below`, `rh_above`, `rh_below`, `soil_moisture_below`), the single bound goes in `conditionValue`. The condition type decides the direction. The comment on the cold-alarm rule names the field that carries the lower bound, so it has to name `conditionValue` now, otherwise it points at a parameter that no longer exists. Humidity rules keep their 3-point hysteresis and temperature keeps 1.5, with the priority ordering 2/2/3/3/4/5 untouched.

Other callers that build `AutomationRule` with the old names, such as UI editors, persistence mappers or tests, probably need the same pass. I will search the project for `triggerType`, `actionDeviceId`, `delayOffMinutes` and `thresholdMin` to find them. The engine's use of `maxRunMinutes`, `minOffMinutes` and `minOnMinutes` also needs a look to confirm they carry the meaning I am assigning.

A test should run the auto-setup for a tent that has a cooling device, a heater, a dehumidifier, a humidifier, a VPD device and a soil sensor with irrigation. For each produced rule it should assert the condition type, value, the max value where one applies, hysteresis, sensor id, stage filter, target device, trigger and restore actions, the three timing fields and the priority. It should also assert that the VPD rule has `conditionValue < conditionValueMax`. Finally, it should feed the engine a reading below, inside and above the VPD band, to pin down that the rule fires only outside the band.